In the onboarding flow, after signing up and exploring a category, each suggested user in the category feed has a Follow button in its row header. When the line of text in that header is long, for example a long media title, it runs under the Follow button instead of stopping before it. The header text must never overlap the button, whatever its length.

The onboarding test currently uploads a short title, "Nature walk", for ann. With text that short, the header's location line never gets near the Follow button, so the overlap is never exercised. I plan to give ann a long title, "Moss close-up, nature macro walk at dawn", which is probably what fills the location view in that row. Then, before clicking btn_follow, I will assert that the right edge of R.id.location is at or left of btn_follow's left edge. Checking the bounds is better than checking the text or ellipsizing, because bounds hold however the layout ends up handling the extra text.

This bounds check only means something if the text is measured the way it is drawn. Robolectric's legacy graphics mode probably gives text widths that do not reflect real rendering, so I will mark this test with @GraphicsMode(NATIVE). The row layout itself still needs a look: the location view probably has to be constrained to end before btn_follow, and possibly wrap or ellipsize the text rather than size to its content. The row is a reused row, so the check applies to the view that is actually bound at position 2. The rest of the test's follow assertions stay as they are.